In the tab menu code, some field names say something other than what the fields hold. The thumbnail cache's second map is called "sizes" but holds the encoded thumbnail data, and the swipe-to-dismiss helper's width field is misnamed. Names should match their meaning so later edits don't misuse them.

When an item's thumbnail is dropped, TabContainer removes the item's entry from thumbCache.bitmaps and thumbCache.sizes under the same Integer key built from item.hashCode(), then clears the item's thumbnail. The cache's second map holds the encoded data each thumbnail is saved and restored as, not a size, so I rename it to datas. I keep the same-key removal and its comment as they are. Likewise, when the adapter is reset, the dismiss helper gets R.dimen.tab_menu_overscroll_width. The helper probably uses that value as the furthest a swipe may travel, so I call the field maxScroll. Behaviour stays the same; only the names change.

Adding comments to the old names would be the lighter fix, but the names would still mislead at every use, so renaming is better. Every reader of sizes and overscrollWidth elsewhere needs updating, and I still need to look for reflection or string-based access. A test should check that dropping a thumbnail empties both cache maps for that item's key, and that the dimension still reaches the dismiss helper after a reset.